The Programs tab in Preferences mishandles program settings in three ways. Cancelling the TablEdit path chooser still changes the command: " %1" is tacked onto the old path and Quotes is cleared. Pressing Restore does not fully discard a newly chosen program command, which can still end up saved. After files are moved to a new Save File folder, the program's saved row does not record that new folder, so the stored setting no longer matches where the files are. Program settings should change only as the user asks.

Three paths in the action handler misbehave. For btnProgram, getProgram is void and only sets programChanged and changed when the chooser returns a file. The caller then appends " %1" to tfProgram and unticks cbxProgQuotes whatever happened, so a cancel still alters the command. I'll make getProgram return whether a file was picked, which is `file != null`, and do the append and Quotes reset only on true. The cancel test is that tfProgram still holds the stored progPath.

btnRestore reloads with getProperties(sql.prefs) and resets changed, but leaves programChanged set. A program command chosen just before Restore therefore probably still counts as pending and gets written when the program is reselected. The flag should be cleared before the reload, so Restore drops program edits the same way it drops the other preferences. A test should choose an executable, press Restore, then Cancel, and check that progPath in the Programs row is unchanged.

The Save File move is the subtle one. Once doRenameAll has moved the files, saveProgram runs straight away, but tfSavePath does not yet hold the new folder, so the row is written with the old path. This save has to happen at once and cannot wait for OK, because the files are already on disk in the new place. I'll put the new folder into tfSavePath just before saveProgram. This edge matters most when the user declines the rest, choosing No at the later prompt and then Cancel. The path column must still hold the new folder, and the OPT001 message should still appear. I still need to check how saveProgram reads the field, to be sure it picks up tfSavePath.